DemoImageRichContentView has two problems. It breaks in the layout editor preview because its styling runs there too. It also crashes the app when the fallback link is tapped on a device with no app that can handle the link's intent. The view should render in the preview, and tapping the link should fail quietly instead of crashing.

In the init block, applyCustomization() runs after the injection step and the richContentAction click wiring, because it depends on the injected styleProvider. In the layout editor that injection probably isn't available, so the customization fails and the preview breaks. I'll guard the call with isInEditMode. The earlier setup, including the richContentAction wiring, stays as it is. I'm not adding null checks inside applyCustomization. The edit-mode flag is the standard signal for this case, and it keeps the runtime path unchanged.

The fail path builds an Intent from the action string returned by StringTable.get(51489) and a Uri parsed from linkUrl's text, then calls context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and ignore it. A resolveActivity pre-check is the other option, but package visibility rules can make it give wrong answers, and catching the exception is simpler. A test should check that tapping with no handler installed does not crash, and that the view inflates in edit mode without calling styleProvider.